The withdraw confirmation for fund entrusts calls a TradeRequests2 method whose name says "submit fund allot", though the dialog cancels an entrust. Misleading names like this across TradeRequests2 make the fund-trading code hard to follow. Callers should use names that say what each request does.

When the user confirms in WithdrawSubmitListener, it reads the fund company, entrust number, allot number and date, fund code and amount. It passes them to TradeRequests2.submitFundAllot, both on the "1-21-5-5" screen for the "xsdzq" app type and on the generic path. The other xsdzq branch builds a 28902 packet and sends it through sendCommandNoForce. The action is a cancellation, so the name submitFundAllot misleads anyone reading the listener.

I am renaming TradeRequests2 methods by intent across the fund screens, and this call becomes cancelFundEntrust. The arguments, the callback and the branching stay the same. The other callers must switch in the same step, or the build breaks: FundItemCancelListener, the after-hours withdraw and fund-code listeners, the withdraw screens, the contract sign and query screens, and the shengou, rengou and shuhui activities. Parameter lists stay as they are, so behaviour should not change. A test should confirm that each withdraw path still sends the same request fields to the same callback.